The conversation list test never covers the friend's display name on a conversation row. Its setup only resets FriendManager's load flag, so no friend exists during the test and the name lookup is never exercised. I want the setup to register a known friend, user 42 with the remark "Ann", and the sent-message test to check that the row shows "Ann". I also want the multi-message test's assertions to print the rows actually shown when they fail. Right now a failure reports only a count or a single value, which makes it hard to diagnose.

Today the test's setUp resets RongIMClient and sets FriendManager.getInstance().isLoadEnd to false, then builds a ConversationPresenter with a ListDataView that collects rows into shown. The sent-message test checks the fixed first row, then checks targetId, lastMessage and time on the conversation row. Nothing checks userName. Because no friend data is seeded, the test cannot show whether a conversation with friend 42 picks up that friend's remark as its name.

I plan to seed the friend list in setUp and stop touching isLoadEnd. I build a FriendInfoBean with friendUserId 42 and remarks "Ann" and pass it to setFriendList, wrapped in a mutable ArrayList. The wrap matters because FriendManager may add to or sort the list later, and a bare singletonList would throw if it adds. I still need to check that setFriendList exists as a public method and whether it marks loading as finished. If it does not, the presenter might still try a network load. The sent-message test then asserts that row.userName equals "Ann". The remark is the value to pin down, since it is the name a user set for this friend.

For the test that loads 20 conversations and expects three rows, a bare "expected 3 but was 2" message tells me very little. I'll add a small helper, rows(), that joins each shown row's targetId, item type and lastMessage into one string. I'll pass that string as the message to the size assertion, the item-type assertion for target -8, and the "second" lastMessage assertion. The checks themselves stay the same, so the test's meaning does not change. The helper is built on every assertion call, not only when an assertion needs its message, because Java evaluates the argument eagerly. That cost is trivial here.

The seeded friend is global state on a singleton, so it carries over between tests. Since every test runs setUp, each test starts from the same list. Other tests in the class probably do not depend on the friend list being empty, but that is worth checking. The new imports are FriendInfoBean and Collections.